The base screen classes use cryptic local names in their logging setup. The date/time formatters are called sData and sTime, the location helper is getl, the location variables are location1 and location2, and the service connection is connection2. These names hide their purpose. I want clearer names so the shared code is easier to read and maintain, with no change in behavior.

In BaseActivity, two SimpleDateFormat locals named sData and sTime turn curDate into the data ("yyyy-MM-dd") and time ("HH:mm:ss") fields. The same pattern is copied into BaseFragmentActivity and BaseFragment. Those two classes also have getl(), which reads a network fix and then a GPS fix into latitude/longitude, and a field called connection2. I'm renaming the formatters to dateFormat and timeFormat in all three places so the copies stay identical. In the other two, getl becomes updateLocation, location1 becomes networkLocation, the GPS variable gets a matching name, and connection2 becomes connection.

The format patterns, and the order of network fix first with GPS overriding only when enabled, stay exactly as they are. The debug println text keeps its old "location1" wording. updateLocation and connection are not private, so any outside caller of getl or connection2 needs a search and an update before this compiles. A test should check that data and time keep their formats and that the coordinates still default to 1.0 when neither fix exists.